When the user types in the favourites search box and then leaves the add-to-favourites screen before the typing delay runs out, the pending search still fires against a screen that is already gone. Closing the screen should drop any search that hasn't started yet.

Right now the debounce `Timer` in `setUpSearchView` is a property of the anonymous `SearchView.OnQueryTextListener`. Only the listener can reach it, so `onDestroy` has no way to cancel it. If the activity is torn down while a scheduled search is waiting, that task still runs later and works against a destroyed activity and its views. To fix this I'm moving `timer` up to a private nullable field on the activity. The listener keeps using it the same way. `onDestroy` calls `timer?.cancel()` before the keyboard listeners are removed. The safe call matters because `timer` is still null if the user never typed. I'll need to check that the listener's reassignments still resolve to the field once the local declaration is gone.

The fragment version of this screen has the same problem, and there the cancel belongs in `onDestroyView`, because the view can die before the fragment does. For the activity, `onDestroy` is the matching lifecycle point. A test should type a query, finish the activity before the delay passes, and assert that no search request or UI update happens afterwards.